When the market-chance screen is recreated by the system, for example after a rotation or after the process is restored, the "to mine" and "to subordinate" fragments end up duplicated. The old instances come back from saved state and new ones are added on top. The result is overlapping or stale content, and tab switching that hides and shows only the newer copies. The screen should come back with exactly one instance of each fragment, the same as on a fresh launch.

Today initFragment always constructs a new CrmChanceToMineFragment and adds it to R.id.mainView under the tag "CrmChanceToMineFragment". When mMember is null, it does the same for CrmChanceToPuisneFragment under "CrmChanceToPuisneFragment". On recreation the FragmentManager probably restores the previously added fragments itself. The unconditional add then stacks a second copy under the same tag. The activity's fields point only at the new copies, so onTabSelected's hide/show never touches the restored ones, and they stay visible underneath.

The fix is to look each fragment up by its existing tag first and only create and add it when the lookup returns null. This reuses the tags the code already assigns, so nothing new is needed. I'd rather do this than skip initFragment when savedInstanceState is non-null, because the lookup also reassigns the fields, which onTabSelected relies on. The mMember branch stays as is, and the subordinate fragment is still only looked up when mMember is null. onTabSelected creates that fragment lazily in the other case, and it probably needs the same tag lookup too, which I still need to check. A test should recreate the activity and assert that findFragmentByTag returns one instance per tag, that the container holds no extras, and that switching tabs hides the restored fragment.